The submission wizard views carry a lot of noise. Click, value-change and stream lambdas are wrapped in intersection casts with Serializable, and some of those casts are raw, which forces awkward downcasts such as casting a text field value to String. Other noise includes single-use locals that add nothing, and names that mislead: a translations holder called "container", a button label called "okButton", a person id called "sepaId", and "tempArray"/"tmpArray". I want this code to read plainly and keep its types, while behaving exactly as before, including when the session is serialized.

Right now every listener in the offline attachments view is registered through an intersection cast. The print button uses one, the tax calculator button uses one, and so does that button's confirm listener; each is a raw ComponentEventListener combined with Serializable. The PDF StreamResource gets the same treatment with InputStreamFactory and Serializable, and a comment on the print button's listener explains that its cast exists so the view can be serialized with the session. The same pattern shows up in the submission view and the receipt view. In the submission view, the value-change listener on the access code field is cast to a raw HasValue.ValueChangeListener, so event.getValue() comes back as Object and has to be cast to String before its length is checked against 19.

As far as I know, the Vaadin listener interfaces involved, and InputStreamFactory, already extend Serializable. A lambda whose target type is a serializable interface is compiled as serializable anyway, so the cast adds nothing. It does cost something, though. Because the interface in the cast is raw, the compiler loses the generic event type, and that raw type is the only reason the String cast exists. I'll double-check the Serializable supertypes in the Vaadin version we use before relying on this, because session serialization has to keep working. Assuming it holds, plain lambdas are the right fix. They let the compiler infer the parameterized listener type from addClickListener and addValueChangeListener. I don't want to swap in a named serializable helper interface instead, since that keeps the noise and fixes nothing. The comment about the intersection cast goes as well, because it would describe code that no longer exists.

Alongside that I'm tidying names so they say what they hold. In createErrorDialog, the object returned by D() is used to look up translated text, so "translations" fits better than "container". What B returns is the OK label text passed to desc.A, not a button, so "okText" is accurate. The PDF bytes become "pdf", the receipt bytes become "receiptContent", and the optional becomes "optionalReceipt". In the submission transfer, the value read with PERSON_ID is a person id, and calling it "sepaId" is misleading. The single-use locals for the form layout, the anchor, the print text and the maintenance link get inlined where they are only passed to add. In the questions view, the cast of IFKeyRadioButtonGroupBoolean to IFRadioButtonGroup looks unnecessary. Keeping the concrete type should be fine as long as setItems and the other calls still resolve on it, and I need to check that they do.

There are a few edge cases. The captured byte arrays stay effectively final, so the stream lambdas still compile and still capture the same data. Removing the raw casts might expose a generic mismatch, for example if IFEntityButton's constructor or IFKeyButton's addClickListener declares an unusual listener type. The compiler will tell me, and any fix has to keep the handler bodies unchanged. The null check that builds the print button only once stays as it is. So does the getSubmitButton cache, so no second listener gets attached.

The imports for ComponentEventListener, HasValue, InputStreamFactory, Serializable and IFRadioButtonGroup become unused, and I'll drop them in each file. The other views in this package probably carry the same casts, so I'll search for "& Serializable" across the UI module and treat them all the same way.

Tests need to pin down behavior rather than structure. The views should round-trip through Java serialization with their listeners attached. Clicking print should still open the PDF viewer with the generated name and re-enable the button. The access code field should still blur when it is cleared or when its value reaches 19 characters. The receipt should still open in the PDF viewer when the MIME type matches PDF regardless of case, and in the image viewer otherwise.